The timer task that watches AnyChat results is not thread-safe. Results are reported from one thread while the single-thread executor reads them in another, and the shared result map is touched without coordination. Entries also stay in the map forever, so a stale success flag can leak into a later request that reuses the same flag. Result handling should be reliable across threads, and each request should start clean.

Right now notifyResult writes into mHashMap from whatever thread calls it. Meanwhile the loop running on executorService calls containsKey and get on the same map and then fires onResultEvent.handlerMethod. The map is probably a plain HashMap, so concurrent put and get can corrupt it or give inconsistent reads. The isWorking flag is also a plain boolean that is read across threads, so the loop may never see it change. On top of that, once a node times out or completes, its flag's entry is never cleared. A later Node with the same flag would then see the old true value and report success immediately.

The fix is to wrap every access to mHashMap in synchronized(mHashMap): the put, the containsKey/get pair together so the check and read are atomic, and a new remove of node.flag right after msgQueue.remove(node) on both the timeout and success paths. I also make isWorking volatile. I'm keeping the existing map and locking it directly rather than switching its declared type, since that keeps the change local. The containsKey/get pair needs to stay inside a single lock in any case.

misSuccess and mflag are still written unsynchronized, and I should check whether anything reads them. A test should report a result, let it fire, then resend with the same flag and confirm that the second request times out with false.